The brightness boxes on the bulb screen can end up with gaps. Checking a higher box, for example the fourth while only the first is lit, lights just that box and leaves the ones between unlit, so the row no longer reads as a level. Checking a box should light every box up to it and clear the ones above, so what the row shows matches the chosen brightness.

Today setBulb(index, isChecked) has two branches per index. Both clear the boxes above the clicked one. The unchecked branch also re-checks the boxes below, and for index 2 to 4 the clicked box itself. The checked branch (the else) only clears the boxes above and never touches the ones below. So if I check mWind4 while only mWind1 is on, mWind2 and mWind3 stay off and the row has a hole. The fix is to make the checked branch mirror the unchecked one for the lower boxes: check mWind1 for the second box, mWind1 and mWind2 for the third, and mWind1 to mWind3 for the fourth. I'll keep the existing per-index switch rather than restructure it into a loop, so the change stays small. The doc comment also needs updating to say both branches clear above and fill below.

The first box has nothing below it, so it needs no change. I still need to check the fifth box's case to see whether its checked branch has the same gap. I should also check whether setChecked fires the checked-change listener, which would call setBulb again. A test should check that checking box N from any starting state leaves exactly boxes 0 to N lit.